The hospital selection screen has not been moved to the shared networking and title-bar layer that other screens, such as registration and ID-card checking, are moving to. It still relies on the old per-request result wrappers, the old callback signature and the old title-bar helpers, so it will stop compiling or behaving correctly once those go away. The screen should keep working as it does now. It should load hospitals for the chosen city, show the city in the title bar, report server and network failures, and open the department list when a hospital is tapped.

Today this activity builds its title with setActionTtitle, showBack and showRightvView. It puts the city name and a change-city drawable on rightTv and hides lineView. It loads data through SearchHospitalListDataManager.setData(cityId, "") followed by doRequest(). Results come back through onBack(what, arg1, arg2, obj). Code 100 carries a SearchHospitalListData whose list goes to adapter.setList. Code 102 carries the same wrapper with a msg. Code 110 is a network error. Failures end in failuer(). The adapter is also read through its public mList and emptied with clear() when the city changes.

The shared layer replaces all of this. ActionBarCommonrTitle now offers setTitleText, showBackTv, showBtnTv, btnTv and actionBarView. Managers expose request(), and the search manager takes the remote method name in setData. The callback becomes OnBack(what, obj, error, happenException). The sibling register screens show the pattern. The success payload is the parsed bean itself, a failure payload is a BaseResult with msg, and 201 is the common network-error code. So the cause here is not a bug on this screen. It is that this screen still uses the old API.

For the search manager, I'm passing "ddyy.book.hos.area.list" as the method name, with cityId and an empty keyword as before. The success and failure codes become 29 and 30. These numbers have to match what the manager actually emits, so I still need to check that against SearchHospitalListDataManager before trusting them. On success, obj is cast straight to List<HospitalListResult>. That is an unchecked cast, and it depends on the manager returning exactly that type. The list is handed to adapter.setDatalist(list, true), which is probably the replace mode. On failure, the message comes from BaseResult.msg, and the failure hook is now named onRequestFailed. The SearchHospitalListData import goes away, and BaseResult is imported instead.

I considered keeping the old onBack alongside the new one as a bridge. That would leave two dispatch paths and keep the dead wrapper types alive. The other screens are switching outright, so I switch here too. The same goes for the adapter. Instead of reaching into mList and calling clear(), I use getDatalist() in onItemClick, and on a city change I use setDatalist(null, true). That assumes the adapter treats a null list as empty in replace mode, which I need to confirm. Otherwise the list will either crash or keep showing stale rows.

There are some edge cases. onItemClick guards with position <= getDatalist().size() - 1, because LoadMoreList probably adds a footer row. If getDatalist() can return null after the reset, the click path could fail before the next load lands, so that needs a look. In onActivityResult, the city comparison now reads btnTv.getText(). The flow stays the same: clear the adapter, show the dialog, call setLoction. Hiding actionBarView instead of lineView has to be checked visually, because hiding the wrong view would remove the whole bar rather than just a divider. The dialog is dismissed and isLoading is reset at the top of OnBack for every code, as before.

A test should pin down a few things. Picking a city must send a request with that city id and the area-list method name. A success callback must populate the adapter and allow clicking through to SelectDepartmentActivity. Code 30 must toast the server message, and 201 must toast the network error, with both paths calling onRequestFailed. Changing to a different city must empty the list before reloading. Choosing the same city must do nothing.